The binding behind the receiving edit dialog is called ReceiptStatisticsBinding and lives in an unclear package, x7, apart from the other generated bindings. That name says nothing about the dialog it serves, which makes the mapper confusing to read and maintain. It should be named after the dialog and sit with its siblings in app.ui.binding.

In DataBinderMapperImpl, the LAYOUT_DIALOGRECEIVINGEDIT case checks for the "layout/dialog_receiving_edit_0" tag and builds a ReceiptStatisticsBinding imported from x7. Nothing in that name matches the dialog_receiving_edit layout. The class already extends ReceiptStatisticsBaseBinding from app.ui.binding, so the package split adds nothing. I am moving the class into app.ui.binding and renaming it ReceivingEditDialogBinding. The rename keeps the mapper readable and fits the naming of neighbours like ReceiptNoteDialogBinding. Adding a type alias or leaving a forwarding class behind would keep the misleading name alive.

After the move, the explicit import of ReceiptStatisticsBaseBinding in the class file can go, since both now share a package. Here I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other references to x7.ReceiptStatisticsBinding probably need a search. A test should inflate dialog_receiving_edit and check that the mapper returns a ReceivingEditDialogBinding.